When the friends list changes, the main screen refreshes the chat user-info cache for every friend. Today each refresh reloads the whole friend table once per friend, so the work grows with the square of the friend count and the main thread stalls for users with many friends. The cache should hold the same names and portraits, but cost only one pass over the friends.

In NewMainViewActivity the receiver first calls RongIM.setUserInfoProvider(friendInfoProvider, true). It then loops over MyAppliction.mFinalDb.findAll(Friend.class) and, for each friend, calls friendInfoProvider.getUserInfo(friend.getRongId()). That provider runs its own findAll and scans for the matching rongId, so one refresh makes n+1 database reads and about n² comparisons. Yet the loop already holds the Friend it needs. I'll move the construction of UserInfo (rongId, name, parsed portrait Uri) into a private static helper. The provider uses it on a match, and the receiver calls it directly on each friend, so both places build the object the same way. Caching friends in a map inside the provider is the other option, but it would bring back the stale-data problem this receiver exists to clear.

On edge cases: Uri.parse on the portrait string behaves the same as before. One difference is that if two friends share a rongId, the lookup used to return the first match for both, while each friend now supplies its own info. That is probably harmless, but worth knowing. A test should send the friends-changed broadcast after altering stored friends. It should then check that the cached UserInfo for each rongId carries that friend's current name and portrait.